The provider dispatch still refers to a cryptic helper, p70.b, for the "no value provided" failures, and to VersionDistribution's serializer by its old nested name. Other files in the same cleanup are already moving to readable names. This file should follow them so it reads clearly and builds against the renamed types. Every selector must keep its current behaviour, including the ones that always fail.

ProviderDispatch maps an integer selector to a value. Case 9 builds a dm around VersionDistribution.$serializer.INSTANCE. Cases 21, 22, 25 through 28 and the default call p70.b with the name of a composition local, then throw null. The comment there notes that if the helper returned, throw null would raise a NullPointerException, so none of these selectors ever yields a value. The project is renaming things at the same time: DiffCalculator casts are becoming ValueProvider, ThreeArgLambda is becoming ComposeLambda, and so on. So I expect p70.b to be exposed as CompositionErrors.noProvidedValue, and VersionDistribution's serializer to be reached through a nested Serializer holder. I am changing only the call targets. The string arguments, the throw null after each call and the null or Placeholder returns stay exactly as they are.

The serializer reference has to match however VersionDistribution declares it after the rename. That still needs a look, along with any other callers of $serializer or p70.b elsewhere. The default branch covers any selector above 28 or below 0, so it keeps reporting "LocalGraphicsContext". A test should check that selector 9 still gives a working list serializer for VersionDistribution. It should also check that selectors 21, 22, 25 through 28 and an out-of-range value still throw, with a message naming the expected local.